The Java adapters that call Kotlin lambdas depend on a helper in the `bridge` package. That helper sits outside the app's own utilities and its name doesn't say that it null-checks before invoking. Callers should use an app-owned helper whose name makes the checked call plain, and should behave the same as before.

In ResultMapper, `apply` switches on `kind`. Kind 0 casts the lambda result to URL, kind 1 to GetIssuesResponse, and every other kind to Unit. Each branch goes through `bridge.FunctionBridge.invoke`, passing the function, the name "$tmp0", the argument, "p0" and the argument again. RequestMapper, CatalogListOp, FunctionMapper and another ResultMapper use the same pattern. I'm moving all of them to a FunctionBridge in `app.util`, whose `invokeChecked` runs `Intrinsics.checkNotNullParameter` on the function and on the argument and then calls `function.invoke(value)`.

I'm keeping the five-argument signature and the parameter names rather than inlining the Intrinsics calls at every site. That keeps each call site a one-token rename, and the null failure still reports "$tmp0" or "p0". Any remaining users of the old `bridge` helper probably need a look, since further files change too. A test should pin down that a null function or null argument fails naming that parameter, and that each kind returns the lambda's result with its cast unchanged.